The guide's tables use a "guidebook_" prefix with run-together names such as guidebook_menuitem and guidebook_eventlocation, and they live in a separate guidebook.db file. We want them named guide_track, guide_menu_item and guide_event_location, kept in the shared app.db, so guide data follows the app's consistent naming.

Today GuideTrackDao points TABLENAME at "guidebook_track". The class Javadoc and the CREATE TABLE statement in createTable both spell that name out literally, so renaming the constant alone would leave the DDL creating the old table. I have to change all three spots together to "guide_track". The same applies to GuideMenuItemDao, which becomes "guide_menu_item", and GuideEventLocationDao, which becomes "guide_event_location". The snake_case split is what makes these names consistent. The GuideTrack entity comment needs updating too, and GuidebookDatabase's NAME moves from "guidebook.db" to "app.db".

Columns stay unchanged. Existing installs are the edge case. Their data sits under the old table names in the old file, and app.db may already hold unrelated tables. createTable with ifNotExists should coexist with those tables, though I still need to check how upgrades and migration of old data are handled. Other code may use the literal old names in raw queries, so I'll grep for "guidebook_". A test should create the tables on a fresh database and assert they exist under the new names with the expected columns.